The multipass formalisation screen no longer builds against the current multipass managers. The origin and arrival station codes and the user API are now plain properties on those managers, but this screen still calls setter functions that no longer exist. The screen should keep storing the picked station codes and the injected user API exactly as before, so that formalising a multipass keeps working.

When a station search returns, the activity fills the matching text field and hands the station code to MultipassesManager through setOrigTrainStationCodeMultipass or setArrivTrainStationCodeMultipass, applying !! so that a missing code throws. After injection it passes userApi to FormaliceMultipassesManager.setUserApi. The managers now probably declare origTrainStationCodeMultipass, arrivTrainStationCodeMultipass and userApi as Kotlin var properties. Kotlin callers can't reach the generated setter by its JVM name, so these calls no longer resolve. The view holder that starts formalisation already assigns the station-code properties directly, so this screen should do the same.

I could put explicit set functions back on the managers. But a function called setUserApi taking the same type would probably clash with the property's own setter at the JVM level, and it would keep two ways to write the same value. Plain assignment is simpler. Behaviour stays the same: the !! on the extras still throws when a code is missing, and the userApi assignment stays after the presenter calls in that block, which the existing comment ties to injection having run. I still need to check for other Kotlin callers of the old setter names.

A test should check three things. An origin result stores its code in origTrainStationCodeMultipass. A destination result stores its code in arrivTrainStationCodeMultipass. Once that setup has run, FormaliceMultipassesManager.userApi holds the injected instance.